The calculator fragments, HexFragment among them, still get and configure the action bar through the support library's opaque accessors. The app should use the platform action bar and fragment manager directly. Titles and the home/up flags need to behave exactly as they do now, and the code should become readable.

In HexFragment's `c(Bundle)`, the action bar is reached through `((MainActivity) context).d().a()`, which returns an `android.support.v7.app.a`. It is then configured with `a(String)`, `b(false)` and `a(false)`. Those names say nothing, and they tie the fragment to the support action bar. I'm switching to `getActionBar()`, which returns `android.app.ActionBar`, and calling `setTitle`, `setHomeButtonEnabled(false)` and `setDisplayHomeAsUpEnabled(false)`. This probably depends on MainActivity itself moving to the platform action bar, and that still needs a look. If the activity keeps its support bar, `getActionBar()` may return null and nothing gets set.

The existing null guard and the blank-title rule stay in place: a blank "HEX" lookup leaves the current title alone. The same switch has to happen in the other calculator fragments, and `c_()` calls move to `getFragmentManager()`. The license screen keeps home/up enabled. A test should check that on HexFragment the title equals the lookup when it is non-blank, and that the up arrow stays hidden.